Several confirmation prompts in the setup dialog test the JOptionPane answer against the bare number 0. Other dialogs test the same kind of answer against OK_OPTION even though they show Yes/No buttons. The progress bar updates also wrap the percentage in an unneeded Double.valueOf box. None of this changes behaviour. It does make the code harder to read, and a reader can't easily tell what answer each check expects. The Yes/No prompts should plainly say that they continue only on Yes, and the progress updates should read cleanly.

In SetupDialog, the clone install, the online install, and the two "force stop will delete the app" prompts all call showConfirmDialog with YES_NO_OPTION and then return when the result is not 0. The code works because YES_OPTION is 0. The same value also covers No and a closed dialog, which both give a non-zero result and cancel. Still, a reader has to know the constant's value to check the logic. The Manager exit and delete prompts compare against OK_OPTION, and a comment there explains that OK and YES share the value 0. UpdateDialog's overwrite prompt also uses a literal 0.

The fix is to compare against JOptionPane.YES_OPTION wherever the dialog offers Yes/No. I keep the existing shape, "not Yes means cancel", rather than switching to checks for NO_OPTION. A NO_OPTION check would let CLOSED_OPTION (-1) fall through and go ahead with an install or a deletion. With YES_OPTION, closing the window still cancels. Once the comparison names the right constant, the Manager comment about OK equalling YES can be cut down to the part about No or closing. In the progress callbacks, `current*100.0/size` is already a double, so Convert.getInt can probably take it directly through autoboxing. I should confirm its parameter type accepts an Object or a Double. While in UpdateDialog, the fully qualified java.awt.Dimension can become plain Dimension, since Dimension is already used unqualified nearby.

None of this should change behaviour. A test, or a manual check, should confirm that Yes goes ahead and that No and closing the dialog cancel, for each prompt. It should also confirm that the progress bar still reaches the same integer percentages. Any remaining `!= 0` or OK_OPTION checks on Yes/No dialogs elsewhere in the project still need a look.